The particle system's two emit-setup methods are named G and F, so GJEffectView's layer setup is hard to read. Nothing says which one places emission at a point and which spreads it over a rectangle. Give them names that state what they do. Emission behaviour must not change.

In GJEffectView, the emitter setup checks whether the base layer's emit X and Y are both something other than -1.0F. If they are, it calls particleSystem.G with the emit X, Y, width and height. Otherwise it calls particleSystem.F with the area's left, top, right and bottom. The comment says -1 means "no emit point", but the single-letter names tell the reader nothing, so I have to trust the argument lists to tell point emission from area emission. I'll rename G to emitFromPoint and F to emitFromArea.

I'm renaming only, and keeping the -1.0F sentinel check and the argument order the same, so behaviour stays identical. The declarations on the particle system class have to be renamed too. Any other callers of G or F probably need updating, so I'll search the project for them. Since behaviour doesn't change, compiling is the main check. A small test could still confirm that a layer with both emit coordinates at -1 uses the area path, and one with real coordinates uses the point path.